The time-zone settings screen is opened with the current zone's name, but it looks for a matching entry by id, so the current zone is not found in the list from the server. The screen should list the server's zones, mark the one named in its arguments as selected, and let a tap on another row set that zone on the server.

When the view model's list arrives, TimezoneListCollector walks the items. It stops at the first one whose id equals fragment.args.timeZoneId and adds that item to the model's timeZoneItems selection. The screen, however, is given a zone name under the "timeZone" key. Comparing ids to that argument is the wrong key. If nothing matches, the loop throws NoSuchElementException once the iterator runs out. I will compare item.name with fragment.args.timeZone instead. The args class probably needs a timeZone property, and that still needs checking. I will keep the existing behaviour where a null selection list adds nothing. I will also keep the exception when no name matches, because the loop still ends that way.

The collector is a suspend lambda, but it is not a FlowCollector. That means it cannot be passed straight to the flow's collect. I will implement FlowCollector<Any?>. Its emit will build a fresh instance through create(value, null) and run invokeSuspend with the unit value, the same way the invoke path does. The neighbouring file now imports core.UnitValue as Unit, so I will match that here. Any code that collects the flow probably needs to pass this collector, and that needs a look. A test should open the screen with "London", wait for four rows, and check that the selection equals currentList[2]. It should then click the "New Delhi" row and confirm the server's zone becomes "New Delhi".